Screens that create a location helper never release it. After the power station map screen is closed, or after permissions are granted a second time, the old location client keeps running and can deliver fixes to a screen that no longer exists. Each client should be stopped when its screen is destroyed or replaced.

In PowerStationMapActivity, onDestroy unregisters from EventBus, cancels loadingDialog and calls mapView.onDestroy, but leaves locationClient alone. The permission callback's onGranted, when all permissions are granted, builds a fresh LocationHelper(activity, true) and assigns it over activity.locationClient without stopping the previous one. So a repeated grant leaks a running client, and any client survives the activity. Since LocationHelper exposes start(), getQuickLocationOption() and a locationOption setter today, I'll give it a destroy() that calls client.onDestroy(), which stops the client and drops its listener.

I call locationClient?.destroy() in onDestroy before mapView.onDestroy, and again in onGranted just before the reassignment, so at most one client is live. The null-safe call covers a screen where permission was never granted. HomeFragment, SearchPowerStationActivity, RouteNaviActivity and SearchStationActivity hold helpers the same way and need the same cleanup; SearchStationActivity needs an onDestroy override. A test should check that granting twice leaves one active client and that destroying the activity stops it.